The boss track piece in the desert set stores its data in fields named like a sound envelope: attack, decay, sustain, delay, wavePitch, waveBend and so on. These names have nothing to do with what the data is. The getters show that the values are boundaries, a link count, the path and model and spawn tables. Anyone reading or editing the layout has to trace each getter to find out what a field holds. The field names should describe the same thing the TrackPiece getters describe, and match the other track pieces. Behaviour and values must not change.

Right now DesertBoss fills its fields with constants in the constructor, and each TrackPiece getter returns one of them. The scalar getters map like this:

- getLinks returns attack (65)
- getDownBoundary returns decay (10)
- getUpBoundary returns sustain (9)
- getLeftBoundary returns delay (0)

The array getters map like this:

- getPath returns curveTable
- getModelIds returns wavePitch
- getSpawnTypes returns waveBend
- getSpawnPositions returns waveMod
- getSpawnAngles returns waveNoise
- getModelPositions returns waveVolume
- getModelAngles returns waveTimbre
- getModelScales returns waveLevel

The code works. The problem is that every name sends the reader the wrong way. The constructor comment makes it worse: it talks about "one pitch and one bend value against three values in the other tables". That describes the arrays in audio terms when it is really saying there is one model and one spawn.

The getter names already say what each value means, so the interface is the real source of truth. I want each field named after the getter that returns it: links, upBoundary, downBoundary, leftBoundary, pathRecords, modelIdList, spawnTypeList, spawnPositions, spawnAngles, modelPositions, modelAngles, modelScales. I could instead keep the old names and add comments. That would leave two vocabularies side by side, and the sibling pieces are getting this same naming. RiverRunoutB, RiverCurveRight and DesertCurveLeft all move to the same field names, so using the identical set here makes a field name mean the same thing in every piece.

The risk is getting the mapping wrong, not the renaming itself. Some of the old names give no hint which getter they belong to. waveMod belongs to getSpawnPositions and waveNoise to getSpawnAngles, which are easy to swap. waveVolume is the model positions and waveTimbre the model angles. I'll take each new name from the getter that returns the field, not from the order of the declarations or the constructor. Every literal value must stay exactly as it is, including the 45-entry path table and its five-groups-of-nine comment.

The start field keeps its name. I'm not touching getRightBoundary, whose body still needs a look before I decide whether anything there should change. The getters keep their signatures, so callers are unaffected. Since the fields are private, the rename should stay inside this class, though I'll compile the project to be sure. The clear method has to null the same eight arrays under their new names. It must still leave the scalar fields alone, as it does today.

I'll rewrite the constructor comment to say what is actually true now. There is one model and one spawn, the boss, so each of the position, angle and scale arrays holds a single triple. That matches the single-entry modelIdList (3205) and spawnTypeList (6701) against the three-entry arrays.

A test should pin down the observable behaviour, since that is what must not move:

- getLinks returns 65, getDownBoundary returns 10, getUpBoundary returns 9 and getLeftBoundary returns 0.
- getPath returns the same 45 values in order.
- getModelIds returns {3205} and getSpawnTypes returns {6701}.
- getModelScales returns three 4096 entries, and the model and spawn position and angle getters each return three zeros.
- After clear, all eight array getters return null and the scalar getters still return their original values.

Run against the code before and after the rename, this test would catch a swapped mapping between arrays holding different values, but not a swap among the four position and angle arrays, since each holds three zeros.